Birthdates stored in shared preferences come back wrong when they are read. The date is stored with only two year digits, so a birthdate like 1940 can be read as 2040. Reading a stored birthdate should always give a date in the past, counting back from today.

The stored value is parsed with DateFormat.getDateInstance(DateFormat.SHORT, Locale.ENGLISH) in UTC. That pattern keeps only two year digits. When SimpleDateFormat parses a two-digit year, it puts it in a 100-year window that by default starts 80 years before now and ends 20 years after. So an old birthdate can land in the future. The only date this code stores is a birthdate, which is always in the past, so the window should end at today.

I'll move the start of that window with set2DigitYearStart, set to now minus 100 years. The factory method returns a plain DateFormat, so I'll check instanceof SimpleDateFormat before casting. If it is some other class, the old behaviour stays. Changing the stored format to four-digit years would break values that are already saved, so I'll leave the format alone.

A test should store a 1940s birthdate and check that reading it back gives 1940. It should also check that a date from a year or two ago still comes back in the right century.